The error consumer used by the product search flows has the opaque name ErrorResultConsumer15, which says nothing about its role. It should carry a descriptive name that matches its sibling SearchSuccessConsumer, so readers of the search subscriptions can tell at a glance what handles failures.

Right now the connection-check Single in SearchProductsToAddToPackFragment subscribes with a SearchSuccessConsumer paired with an ErrorResultConsumer15. That class publishes a failure result carrying the error, with the other two values null, into the MutableLiveData it is given. The behaviour is fine; only the name is a problem. The numbered suffix is unclear, and it sits oddly beside SearchSuccessConsumer in the same call. I am renaming the class to SearchFailureConsumer instead of adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, and the constructor and the result field stay as they are. The class file itself changes, and so does every user. I know of ProductSearchListener and SearchRelatedProductsFragment besides this fragment, but I'll still grep for any other references and imports. No new test logic is needed. Existing tests only have to compile against the new name and still see a failure result with the other two values null and the error attached.